The item binding that extends ImageTextItemBinding and observes an icon and three text fields refers to its data-binding component and observed live-data fields through the unclear names n5.c_2 and androidx.lifecycle.i0_2. Those names do not say what the types are, which makes the binding hard to read and maintain. It may also not line up with how sibling bindings declare the same types. The binding should use the real AndroidX types for its binding component and observed fields, matching the other bindings in the app, while keeping its behaviour unchanged.

Today this binding takes a constructor parameter typed n5.c_2 and passes it to the ImageTextItemBinding superclass. Its R(localFieldId, object, fieldId) dispatcher maps local slots 0 to 3 to the icon, second text, first text and third text handlers, casting the observed object to androidx.lifecycle.i0_2. Any other slot returns false. Each handler returns false unless fieldId is 0, and otherwise does its dirty-flag work and returns true. Nothing is wrong with that logic. The problem is that the type names are unclear. From their role they are the data-binding component and the observable live-data holder, and I plan to declare them as exactly that.

I will type the constructor parameter as androidx.databinding.DataBindingComponent. I will type the four casts and the four handler parameters as androidx.lifecycle.MutableLiveData. I could widen the casts to the LiveData base type, since the handlers only react to a change notification. But the sibling bindings I am updating alongside this one, ToolbarFooterBinding, SummaryItemBinding2 and TextOnlyBindingImpl, all settle on MutableLiveData. Keeping one convention across them matters more here than the looser type. The slot order, the fieldId != 0 guard and the return values stay as they are, so behaviour should not change.

There is one edge case to watch. The cast uses a nullable target, MutableLiveData<*>?, so a null object still passes through to the handler as before. If a view model ever registers a LiveData that is not a MutableLiveData in one of these slots, the cast would throw. I should check the view model that feeds this layout to confirm that all four fields are mutable live data. The same renaming has to reach every place that still uses n5.c_2 or i0_2. That includes the ImageTextItemBinding superclass constructor, which must accept a DataBindingComponent. It also includes the helper in the n5.i_2 family that ToolbarFooterBinding calls as ViewDataBinding.V, and any factory that builds these bindings. The build will point out anything I miss.

A test should pin down that behaviour is unchanged. R with slots 0 through 3 and fieldId 0 should return true. The same slots with a non-zero fieldId should return false, and an out-of-range slot should return false. Passing a null object should not throw. Constructing the binding with a DataBindingComponent should also compile and reach the superclass cleanly.